The theme-fetching code in URLsearch is hard to read because of misspelled and misleading names. The installed-package check is called "isAppInsatlled" and its parameter is "uri", though it receives a package name. The result list is "thems_array". The name and id arrays are called "mProjectNameArray" and "mProjectIdArray", which suggests member fields about projects when they are local theme data. Related classes have similar typos such as "GetTHemes", "packNane" and "isAvailble". The names should be correct and describe what they hold, with no change in behaviour.

Today get_url_as_asked makes two SOAP calls. The first, get_name_as_asked, fills a string array with theme names. The second, get_id_as_asked, fills one with package ids. Either array falls back to an empty array on a SoapFault or a NullPointerException. The method then walks both arrays by index up to the shorter length. It skips any id that isAppInsatlled reports as present. For the rest it adds an OnlineThemeModel built from the name, an image URL made from the name plus ".jpg", and a Play Store link made from the id. The problem is purely naming. The locals carry an "m" prefix and a "Project" label borrowed from some unrelated convention, so it is unclear they are theme names and ids. The helper's name is misspelled, and its "uri" parameter is passed straight to getPackageInfo, which takes a package name.

I'm doing plain renames: themes_array, themeNames, themeIds, isAppInstalled, and packageName for the parameter. I'm not restructuring the method, for example by pulling the two near-identical SOAP blocks into one helper or pairing names and ids into one structure. That would be worthwhile, but it changes the control flow and error handling, and it would bury the readability fix inside a behavioural review. The comments about index pairing and dropping extra entries still hold after the rename, so I keep them as they are. The public method get_url_as_asked keeps its name because PrefetchData calls it. Renaming it would widen the change for little gain.

Since isAppInsatlled is private, only call sites inside this class need updating. I should still search the project for the misspelling in case something else copied it. Alongside this I'm fixing the matching typos in nearby code. GetTHemes in OfflineFragment becomes GetThemes, and its execute call is updated with it. packNane becomes packName. The isAvailble parameter changes in both the onDataLoad interface and OnlineFragment's override; parameter names don't affect overriding, but they should match. ourlsearch in PrefetchData becomes urlSearch, and mDrawableResID in LazyAdapter becomes labelResID, since it holds a string resource id, not a drawable. I'll double-check that each rename inside a method covers every use in that method, because a missed one is a compile error, not a silent bug.

Edge cases don't change. Empty arrays from either fault path still produce an empty list. The loop bound still takes the smaller of the two lengths. A NameNotFoundException still means the package is absent.

A test should pin down the unchanged behaviour. Given fake name and id responses of different lengths, the result should hold one model per index up to the shorter length. Ids whose package is installed should be excluded. Each model should have the name-based ".jpg" image URL and the id-based store link. A faulting response should give an empty list. Mostly, though, compiling the project and running the existing flows should confirm nothing moved.